Image printing on ESC/POS receipt printers is broken. Both bit-image paths, single-density and the three-byte-per-column band mode, send empty placeholders where the printer needs real commands: the line-spacing setup before the bands and the line break after each band. The raster path (GS v 0) builds its packet from an empty header. Images therefore either fail to send or come out garbled, with gaps or overprinted bands. Images should print as one continuous picture, band after band, with a correct raster header. Receipts with logos or QR codes depend on this.

Both bit-image loops in EscBitImagePrinter call channel.write with a fresh zero-length array but ask for 3 bytes before the loop and 2 bytes after each band. Those lengths are the command lengths the printer expects, but there is nothing behind them. Either the write fails or it sends bytes the printer does not read as commands. In the raster method the header is an empty literal, yet the packet is filled by copying HEADLEN bytes from it. The printer never gets a valid GS v 0 command, and the copy probably fails outright.

The fix is to send the real bytes. Before the bands I send ESC 3 0 (27, 51, 0) to set line spacing to zero, so each band feeds only by its own height and the bands join without white gaps. After each band I send CR LF (13, 10). Both sequences never change, so I keep them as two private static final arrays shared by the single-density and triple-byte paths, not rebuilt per call. The existing lengths 3 and 2 already match them. For the raster header I build GS v 0 in normal mode: 29, 118, 48, 0, then bytesPerLine and rows, each as low byte then high byte. That header is eight bytes. I still need to check that HEADLEN is 8, or the copy loop overruns it or leaves it short. Widths or row counts above 65535 cannot be encoded in two bytes. Callers should probably split such images into blocks, which is worth checking.

A test should use a fake Connection that records every byte written. It should check that each bit-image run starts with 27 51 0 and that every band's data is followed by 13 10. For raster it should check the eight header bytes, using a width over 255 so the high byte is non-zero.